The UDP helper class leaks sockets and can crash the app. When sending a message fails partway, the DatagramSocket created for the send is never closed. In the receive loop, if anything goes wrong, the error path calls the handler without checking whether it exists, which throws a NullPointerException once no handler is attached. That error path also never closes the receiving socket. Sockets should be released on every path, and a missing handler should not crash anything.

Right now the send thread declares its DatagramSocket inside the try block and closes it only after a successful send. Any exception thrown by the address lookup or the send skips that close, and the socket leaks. I move the declaration above the try and close it in a finally block, guarded by a null check in case the constructor itself threw. The existing close inside the try stays. A second close on a DatagramSocket should be harmless, so I see no need to restructure the send logic.

The receive path has the larger problem. In the catch block, mHandler.sendEmptyMessage(0x10) is called unconditionally, so a null handler turns a network error into a crash on the background thread. The loop also checks mHandler three times, once before obtainMessage, again before sendMessage, and once more in the log line. Since mHandler can probably be set or cleared from another thread, it may change between those two checks. I read it into a local Handler once per message and again in the catch, and use that local for both checks and calls. The log line still reads mHandler directly, but that only affects what gets logged. In the catch I also close socket when it is non-null; I still need to confirm it is declared where the catch can reach it. A test should cover three cases: a receive failure with a null handler does not throw, that failure closes the socket, and a failed send still releases its socket.